When a finger presses the left or right button and then slides off it, or is lifted somewhere other than over the button, the ninja keeps walking in that direction. Movement should stop as soon as the touch leaves the button that started it, on both game screens.

In ExtraView's touch handling, each direction button is checked with buttonEvent(event). When it returns non-null, we set move_mode on DOWN and reset it to 0 on release. When it returns null, because the touch is no longer over that button, nothing happens. So a slide off the button leaves move_mode at 1 or 2 and the ninja keeps running. MainView has the same gap with Player.LEFT and Player.RIGHT.

I'll add an else branch after each button's check that resets move_mode to 0, but only when the current mode matches that button. Checking the mode matters. Without it, the left button's else would cancel movement the right button had just started, and the reverse, since both checks run on every event. Player may be null, so the guard stays. MainView gets the same change using the Player constants. GameTest should press left, slide off vertically, and expect WATE. It should also check that sliding off right, onto neither button, stops the ninja.